In GsonUtils, the type-check helpers isCollection, isNumber, isString and isTimeZone all call their parameter "obj". The number-reading helper that unwraps a JsonElement also keeps the number it got from Gson in a local "obj". The name says nothing about what the variable holds, and in the number helper it hides that the value is a Number that may be returned as-is. Please give these a descriptive name so the utility reads more clearly. Behaviour, signatures and return values must not change.

Each of the four predicates takes an Object named obj. It returns false for null, otherwise it checks the runtime class with isAssignableFrom: Collection, the four boxed types Integer, Long, Float and Double, String, or TimeZone. The number helper takes a JsonElement and returns null for null. Otherwise it stores element.getAsNumber() in a local also called obj. If that value is a LazilyParsedNumber, it re-reads the text and tries integer or double parsing. When the text is also not a valid double, it logs "number format error." and returns the local. If the value is not a LazilyParsedNumber, it returns the local unchanged.

The only problem is naming. "obj" is used both for untyped inputs and for a typed Number local, so a reader has to check the declaration to know what is returned. I'll use "value" for the predicate parameters, since they really are arbitrary values, and "number" for the Number local. Renaming parameters of public static methods does not change their signatures, so callers are unaffected. The parameter names are probably not used by anything reflective, but that is worth a quick search. I'll keep the existing Javadoc, including the note that only Integer, Long, Float and Double count as numbers.

I'll rename the local everywhere it is used: the LazilyParsedNumber class check, the fallback return in the NumberFormatException catch, and the final return. The parse logic in between keeps its own names, such as numValue and e2, so nothing else needs to change. I'll also make sure the new name "number" does not shadow anything already in that method's scope.

No new behaviour needs testing, but the existing tests should still pass without changes. They should cover the predicates returning false for null and the boxed-type results. For the number helper, they should cover returning null for a null element, returning a non-lazy Number unchanged, and falling back to the Gson number when the text cannot be parsed.